In the album's multi-select mode, ticking a photo and then scrolling it off screen and back shows it unticked, even though it is still counted as picked. Unticking it afterwards can also misbehave. A ticked photo's cell should stay ticked when it is rebuilt, and unticking it should clear it.

When a checkbox is ticked in PhotoListAdapter, the listener adds the photo's URI to Util.uri and bumps Util.j and Util.selected. When it is unticked, the listener removes the URI and lowers both counters. The photo item in videoAlbumsSorted is never told its state, though. So when the adapter rebuilds a cell, the checkbox is probably set from the item's selected flag, which is still false, and the tick disappears while Util.uri still holds the photo. I keep the item's flag in step with the selection in the same branches that change Util.uri: set it true when the URI is added under the Util.j < 10 limit, and false when the URI is removed. I could instead check Util.uri.contains when binding, but the model flag is what the cell is probably built from already, so updating it is the smaller fix.

A test should open the pictures album with Util.isMaxSelect on and pick the first photo. It should then rebuild the cell at position 0 and check that it is ticked with one URI held. After unticking, it should check that Util.uri is empty and that a rebuilt cell comes back unticked.